Our list adapters do not share one base. This rewards adapter extends a `BaseAdapter2` and uses a `BaseViewHolder` from a `common` package. Other adapters pull classes with the same names from `p4`, `recycler` and `app.recycler`. Four parallel copies of one abstraction make it hard to tell which behaviour an adapter really gets, and code that works with one copy's holders cannot be shared with another. The rewards adapter, with its grid and point-history modes, should sit directly on the standard AndroidX RecyclerView adapter and view holder. Its current behaviour must stay the same.

`RewardsAdapter` extends `common.BaseAdapter2`. It overrides `getItemId`, which returns the position. It overrides `getItemViewType`, which returns `viewMode`. `getItemCount` picks `rewards` or `pointHistory` by `viewMode` and falls back to zero if the list was never set. `onCreateViewHolder` returns a `PointHistoryViewHolder` when the view type matches `ViewMode.LIST_VIEW.id`, and a `RewardGridViewHolder` otherwise. `onBindViewHolder` casts the holder according to `viewMode`. The signatures of `onCreateViewHolder` and `onBindViewHolder` use `BaseViewHolder`. I am moving this adapter, along with the event-type, comment, member and schedule adapters, onto `androidx.recyclerview.widget.RecyclerView.Adapter` and its `ViewHolder`. Each adapter currently points at one of four packages' `BaseAdapter2`, and that split is the problem.

The alternative is to pick one of the existing `BaseAdapter2` copies and point every adapter at it. That only promotes one copy to canonical status and keeps an extra layer whose behaviour I would still have to check. Extending the AndroidX adapter directly removes the question. The change here is confined to two imports, the superclass, the `@Override` comments and the holder type in `onCreateViewHolder` and `onBindViewHolder`. The method bodies stay as they are, including the caught failure in `getItemCount`.

What else needs to change: `PointHistoryViewHolder` and `RewardGridViewHolder` must now extend RecyclerView's `ViewHolder` rather than `BaseViewHolder`. Otherwise the returns from `onCreateViewHolder` and the casts in `onBindViewHolder` stop compiling. I also need to check whether `common.BaseAdapter2` did anything beyond a plain pass-through: setting stable ids, default hooks, or logging. If it did, that behaviour must be reproduced, or callers that relied on it must be adjusted.

A test should pin down the following:
- With `viewMode` at 0, the count follows `rewards` and a grid holder is created.
- With any other value, the count follows `pointHistory`, and the point-history holder is created when the view type matches `LIST_VIEW.id`.
- A null list yields zero items.
- `getItemId` still returns the position.